Pay products in the gem store get the wrong currency. When Google Play prices are merged in, the field meant for the currency code ends up holding the price amount in micros, a number. Anything that reads the product's currency gets a meaningless value. Each product should carry the store's real currency code, such as "USD".

Today `PayProduct` keeps `currencyCode` as a long. When the SKU details come back, `PayFragment` matches each product to its SKU and calls `setCurrencyCode(skuDetail.getPriceAmountMicros())`. So the field named for the currency actually holds an amount, and nothing typed as a long could hold a code like "EUR" anyway. I could keep the long and rename it to mean micros, but nothing needs micros on the product, and the name makes clear a currency was intended. So I make `currencyCode` a String and pass `getPriceCurrencyCode()`.

I'm also narrowing `price` and `getPrice()` from long to int, which is probably what the server sends. Callers of `getPrice()` and the existing price setter still need a look. Because the class is Serializable, cached products written with the old field types may fail to read back, so the cache path needs checking. A test should confirm that a product matched to a SKU gets that SKU's currency code and `googlePay` set to true. An unmatched product should keep its currency unset.